When another bubble for the current screen is still visible, the bubble view only swaps in a new image. The text, background and discount still show the previous bubble, so the user sees mismatched content. That bubble should be rendered completely instead.

Today the loop in BubbleView goes over bubbles and finds one whose getScreenTypes include currentScreen and which isVisible. For that bubble it only calls bubbleImage.setImageResource(bubble.getPriority()) and then returns, leaving the container open. Two things look wrong here. Only the image changes, so the text, background and discount keep the values of whichever bubble was shown before. Also, passing getPriority() as an image resource is questionable at best. The comment admits the partial update, but it leaves the bubble half stale.

The fix is to call showBubble(bubble.getType()) for that visible bubble. That reuses the same rendering path the view probably uses elsewhere, instead of duplicating field-by-field updates inline. I should check that showBubble does not close and reopen the container or recurse back into this method. A test should switch between two bubbles on the same screen and assert that the image, text, background and discount all match the newly visible bubble, and that the container stays open.